Soft-key handling in the game screens depends on bare numbers: 0 for the left soft key and 1 for the right. The same goes for the main menu's high-score state, which is a literal 9. Callers and listeners can drift apart, and nothing in the code says what those numbers mean. The key codes and that state should be named in one shared place so every screen agrees on them.

Right now CustomCanvas dispatches touches on the menu and exit buttons by calling listenSoftKeys with 0 or 1. Each listener compares against the same literals: HorseEngine, ChallengesMenu, Credits, InGameMenu and MainMenuScreen. HorseEngine only explains the numbers in comments ("1: right soft key", "0: left soft key"). MainMenuScreen also jumps to high score with setGameState(9), while HorseCanvas already has a private STATE_HIGH_SCORE of 9.

I'll put LSK_VALUE and RSK_VALUE on Constant, keeping the values 0 and 1, so behaviour doesn't change. I'll use them at both the dispatch side and every listener; a partial switch would leave mismatched meanings. MainMenuScreen's switch uses a case label, so the constant has to be a compile-time static final. For the high-score state I'll make HorseCanvas.STATE_HIGH_SCORE public and reference it rather than duplicate 9. A test should check that tapping the left or right button still reaches the same branch in each screen, such as Retry and Home in HorseEngine.